In the request-building code for changing a mobile number, the local variable that holds the string to be signed is named `temp`, which says nothing about its purpose. The payment-password screen has the same pattern. The name should say what the value is for and be the same across these screens, so readers can follow how `sign` is built. Request behaviour must not change.

In `GetVcode` and in the modify-phone branch, the code concatenates a fixed prefix ("CasGetVcode" or "CasModifyPhone") with `Md5Tools.MD5`. It stores the result in a local named `temp` and passes that to `Md5Tools.encryption` to fill the `sign` parameter. The name hides that this string is the MD5 sign input. `AlterPaymentCode` in the payment-password activity uses the same shape, so I'm renaming the local to `md5` everywhere. That matches `Md5Tools.MD5` and the fact that the value feeds the hashing call.

This is a pure rename within each method scope. The prefixes, parameter keys and values stay exactly as they are, and so does the order of puts into the `LinkedHashMap`. Both declarations sit in separate method bodies, or in a separate else block, so nothing shadows or collides. Other activities probably still use `temp` the same way and are worth a look for consistency. No test should see any difference: the posted `sign` for each request must stay byte-for-byte identical.